The detection settings screen for the new IPC camera exposes its three sensitivity labels through the generated binding as tvFirst, tvSecond and tvThird. The names say nothing about their role and do not match how the sibling bindings now name their views. The binding also reads its variables from m-prefixed fields. These names should move to plain descriptive ones, with the labels called firstLabel, secondLabel and thirdLabel, so that the fragment and binding code read consistently. Nothing visible should change: each label keeps its click handling and its colour for the current sensitivity.

In the constructor, the binding clears the lookup tags on the seek bar, the region entrance, the touch interceptor and the three labels tvFirst, tvSecond and tvThird. In executeBindings it copies mListener, mViewModel and mStopTrackingListener into locals. It then works out three text colours with getColorFromResource. The mapping crosses over: PRGRESSLOW colours tvSecond, PRGRESSMEDIUM colours tvThird, and PRGRESSHIGH colours tvFirst. Under one mask the same OnClickListener goes on six views, and under 0x320 the progress and the three text colours are written.

The work is a rename. I change the three label fields to firstLabel, secondLabel and thirdLabel everywhere this class touches them: the tag clearing, the resource lookups for the colours, the click listener assignments and the setTextColor calls. I keep the crossed mapping exactly as it is, so secondLabel still lights up for low, thirdLabel for medium and firstLabel for high. Swapping those by accident would be the easiest mistake to make here. The variable fields drop their m prefix too, so the snapshots come from listener, viewModel and stopTrackingListener.

I leave the long computed local names such as tvFirstAndroidColorBlackTvSecondAndroidColorFadedBlueTvSecondAndroidColorBlack2 alone, even though they still carry the old tv prefix. Renaming them adds churn and risks crossing the three colour values, and they never leave this method. Adding alias fields that point the new names at the old views would also be worse: it leaves two names for one view, and the binding would still set tags and listeners through whichever name it happened to use.

The variable rename needs care. After the rename, each snapshot local in executeBindings has the same name as the field it copies. An unqualified right-hand side such as "listener = listener" therefore refers to the local being declared, not the field, and the snapshot has to name the field explicitly. I need to confirm that every one of the three snapshots really reads the field. The ordering of the dirty-flag checks and every mask value stay untouched, so each view is still only written when its own inputs change. A null listener still goes onto all six views, which clears their click handling, as the existing comment says.

This class is not the only place that knows these names. The declarations of the label and variable fields probably live in the FragmentDetectionNewIpcBinding base class, and the layout ids that drive them need the same rename. That base class, the layout and any fragment code that reaches into the binding for tvFirst, mListener or similar still need a look. The sibling bindings for Wi-Fi password input, firmware update and alarm type are being renamed alongside. The region home/away binding goes the other way and reads mListener and mViewModel, so I should not assume one prefix rule across the whole project without checking each base class.

A test should pin down the behaviour, not the names. Tapping each label should reach the listener with the right view id. Setting the sensitivity to low, medium and high should turn secondLabel, thirdLabel and firstLabel faded blue in turn, with the other two black. Finishing a drag on the seek bar should still reach stopTrackingListener, and dragging should not write viewModel.sensitivity. Finally, binding a view model and a listener should actually deliver them to the views, which catches any snapshot that ends up reading the local instead of the field.